The product details screen and the option dialog crash in two situations. The first is when a shopper picks a colour and size combination that matches no variant's title and taps add to cart or buy now. The second is when a product comes back with an empty images list rather than a null one, which affects opening the details view, picking a variant chip and adding to cart. An unmatched combination should show "This option is unavailable" and add nothing. A product without images should fall back to the placeholder or no image instead of crashing.

In `addToCartClickListener` I build the variant string as "colour / size", or just one of the two, and look it up with an exact title match. When nothing matches, `productVariantId` is null, and the comment says a `!!` further down throws. The image fallback has a related gap. `product?.images?.get(0) ?: placeholderImageUrl` only falls back to the placeholder when the list is null. An empty list throws at `get(0)` first. The same thing happens in the chip handler's `gallery[0]` when no images were added, and in the details view's `images?.get(0)`.

For the missing variant, I check right after the lookup. If `productVariantId` is null, I show a toast reading "This option is unavailable" and return before any tracking or cart work. I don't want to fall back to the first variant, because that would put a different item in the cart than the one the shopper chose. For the images, I switch `get(0)` and `[0]` to `firstOrNull()`. The existing `?:` placeholder then covers the empty case as well as the null case. In the chip handler, an empty gallery leaves `selectedImageUrl` as an empty string. That means the later add-to-cart fallback picks the first image or the placeholder. I update the comments that describe the throws so they describe the new behaviour. I also need the `showToast` import.

The same pattern exists elsewhere, so I change those places together. `ShopifyOptionDialog` gets the same null-variant toast and `firstOrNull` image fallbacks, and it only overwrites slot zero of `images` when the list is non-empty. The home page detail image and the Java `VariantChipCheckedListener` need the same empty-list guard. Tests should cover three cases. An unmatched colour and size shows the toast and neither tracks nor adds anything. A product with an empty images list opens, switches chips and adds to cart with the placeholder image. A product with a matching variant behaves as before.